In the node speed fragment, some local and parameter names do not match what they hold. The onHiddenChanged parameter has an opaque name. In onClick, the variable called "title" actually holds the full description string, which gets split into a dialog title and a message. The names should say what the values are, so readers don't misread the dialog logic. Behavior must not change.

Today onHiddenChanged takes a parameter named bl and just forwards it to the super call. In onClick, a DialogView is built, and a local called title is set from DIALOG_DESCRIPTION based on the view id. Index 2 is used for now_node_query, index 1 for connect_model_query, and index 0 for everything else. Then the text before the first ':' becomes the dialog title and the text after it becomes the message. Calling the whole string "title" is misleading, because only part of it ends up as the title. I'll rename it to description, which matches the DIALOG_DESCRIPTION array it comes from. I'll rename bl to hidden, the usual name for this callback's flag.

This is purely a rename inside one method body and one parameter, so nothing outside the file is affected. The switch cases, the substring and indexOf logic, and the confirm listener all stay as they are. One edge case is left untouched: if a description has no ':', indexOf returns -1 and the substring for the title would fail. I'm not changing that here. Any test should only confirm that the same title and message still appear for each clicked view.